The offer details screen and the offer list rows should show the amount each offer has in the shop's pre-order, and plus/minus should count from that shown amount. Today the stepper's state isn't clearly tied to what the user sees. Clicks should keep the server, the row badge, the details label and the bottom cart title in agreement. Tests should check what is on screen, not internal view-model fields.

The details test currently reads vm.preOrderInfo.value?.count from OfferFragmentVM and compares it with the server's quantity after each plus or minus click. That only proves the view model moved. It does not prove the user sees the number the next click counts from. The list test clicks incTextView once and checks the server, which says nothing about the row's badge or the cart title. I want the amount to come from the pre-order the app holds. For lists, a Flow<PagingData<Offer>> is combined with cart.preOrderOffers(shopId), and each offer's quantity is overwritten with the held amount, defaulting to 0f. With that in place the screens show one consistent number, and the steppers step from it. I prefer this over having each screen keep its own counter, because separate counters can drift from the cart.

The details test should drop the view model lookup. It should pair the server quantity with binding.preOrderLabel.text, expect "1", "2", then "1", and assert the label isShown. The list test should start with priceLayout shown and enabled. It should click it, then increment, then decrement twice. At each step it checks three things: the badge and countText (or at zero, priceLayout back and badgeLayout hidden), the server quantity, and that card.bottomTitle starts with the amount. The zero case matters because the row must fall back to the price view.